In the click handler of ActionClickListener, the two view groups that get swapped are held in local variables named `group` and `group2`. The names don't say which is the input group and which is the loading group, so the code is harder to read and easier to get wrong. The locals should carry names that say what they hold, and behaviour must stay exactly as it is.

The handler hides the keyboard and starts the rotation animator. It then reads `getBinding().inputGroup` into a local called `group` and sets it INVISIBLE, so its space in the layout is kept. It reads `getBinding().loadingGroup` into `group2` and sets it VISIBLE. The generic names make it easy to mix the two up, for example by setting the wrong one's visibility. I'm renaming them `inputGroup` and `loadingGroup` to match the binding fields, and making the same kind of clarity change elsewhere.

This is a rename only. The binding reads, the null checks, the visibility values and the order of calls all stay the same. The message strings passed to `checkNotNullExpressionValue`, "mBinding.inputG" and "mBinding.loadingC", stay as they are. The truncated suffixes are odd, but changing them is outside this cleanup. Both names are scoped to the lambda, so nothing else refers to them. A test, if one is wanted, only needs to confirm that after the click the input group is INVISIBLE and the loading group is VISIBLE.